The helper names in the goodnews intent service say the wrong thing. The method that builds a prayer's database key (date, "01", prayer-hour suffix) is named as if it returned a date. The HTTP connection helper carries a meaningless numeric suffix. Parameters are called DD and Short, which hide that they mean a day offset and a prayer hour. Readers keep misreading the download check and the cleanup of old rows. Please rename these so each name states its meaning, with no change at all to behaviour, SQL or network handling.

Right now the service builds lookup and delete keys through getPrayerDate(int DD, String Short). It takes the current date, shifts it by DD days, formats it with DBformat, and appends "01" plus the short prayer tag ("MO", "IN", "MI", "RE", "EV", "NI"). So the result is a prayer code, not a date. That is what the comment above it already says ("기도 코드"), and it is how it is used: compared against the code column in the TBL_DIVINE_* tables, both in the count query before a download and in the cleanup that deletes rows older than two days ago. The name getPrayerDate sits next to getFormatDate, which really does return a yyyy-MM-dd date. Mixing the two up is easy.

The connection helper is openConnection4. It returns an HttpURLConnection and branches on whether the URI starts with "https". The call site still casts its result to HttpURLConnection even though the declared return type already is one. The "4" suffix tells a reader nothing. It looks like a leftover, and it makes people wonder whether other variants exist.

I'm renaming getPrayerDate to getPrayerCode and openConnection4 to openConnection. I'm also renaming the parameter DD to days in both getFormatDate and getPrayerCode, and Short to hour in getPrayerCode, and updating the getFormatDate comment so it mentions days. I considered "type" or "prayer" for the second parameter. But the values are the liturgical hours (morning, midday, evening, night and so on), so "hour" fits. I'm also dropping the redundant HttpURLConnection cast at the call site, since the method already returns that type. I'm leaving the Log.d tag "getPrayerDate" inside the method as it is. It's only a logcat tag, and changing it isn't needed for this cleanup.

Every call site has to move with the rename. That means the MO lookup in the download loop, the six cleanup deletes that pass -2 with each tag, and the openConnection4 call in the download loop. The methods are private or only used here, and no other code files change along with this. Before I commit I still need to search the project for any external use of openConnection4, because it is public. If something else calls it, it would need the same rename.

Behaviour must stay identical. The format string, the "01" infix, the offset arithmetic through Calendar.DATE, and the string concatenation in the SQL all stay exactly as they are. Only identifiers change. Because of that, I'm not touching the inline SQL building or the date logic in getFormatDate, even though both could use attention. Mixing those changes in would blur a pure rename.

A test would check that getPrayerCode(0, "MO") produces today's DBformat date followed by "01MO". It would also check that a negative offset such as -2 moves the date back across a month boundary correctly. For openConnection, a test would check that an "https" URI yields the HTTPS-branch connection and a plain "http" URI the ordinary one, matching the behaviour before the rename.